The Jy ad load listeners (banner, reward video, interstitial, native express render) read and change the adapter's state by handing the adapter to static helpers on JyAdAdapter, for example JyAdAdapter.getPrice(adapter) or JyAdAdapter.setResponded(adapter, true). This makes per-ad state look like global utility calls, and the price and responded logic is hard to follow. Calls should read as ordinary operations on the adapter instance. Every listener must behave exactly as it does now: the same responded guard, bidding floor, discount, stats, logging and callbacks.

In the banner listener, onBannerAdLoad first checks the responded flag and returns if it is already set. Otherwise it sets the flag, and only then treats a null banner as an error, so a null banner still ends the round. It then stores the banner. When bidding, it rejects an eCPM strictly below the adapter price with an error stat and the "bidding-eCpm<后台设定" log. If the eCPM passes, it becomes the new price. The listener then attaches JyBannerInteractionListener and records the load stat with the undiscounted price. Finally it applies the ten-thousandths discount with truncation and passes the discounted price to callback.a. onError sets loss reason 2, logs, marks the adapter responded, records the error code and calls back. Every one of these reads and writes goes through a static JyAdAdapter method that takes the adapter as its first argument.

The logic is fine; the problem is the access pattern. JyAdAdapter.getPrice(adapter) hides the fact that price, bidding, discount and the responded flag belong to one adapter instance. The long discount line, which repeats JyAdAdapter.getPrice(adapter) and JyAdAdapter.getBidDiscount(adapter), is hard to check. I want plain instance calls such as adapter.getPrice(), adapter.setPrice(...) and adapter.getResponded(). I could instead make the fields visible and assign them directly, much as the render listener already reaches loader.adapter as a field. I prefer accessors because they keep the adapter's state behind methods, and they also fit the reward, interstitial and native express listeners, which use the same set of values.

The main risk is a slip during the mechanical rewrite. The order of operations has to stay exactly as it is. The responded flag is set before the null check in the load paths. In onError, loss reason 2 is set before the responded flag. In the banner, the load stat still records the price before the discount is applied. The reward and interstitial listeners record the stat after the discount, and I will keep that order too, since this change is not the place to alter what the stats report. The strict less-than comparison against the floor and the (int) truncation of price * ((10000 - discount) / 10000.0) must come out unchanged.

The same conversion goes into JyRewardVideoLoadListener, JyInterstitialLoadListener and JyNativeExpressRenderListener, which reaches the adapter through loader.adapter. JyAdAdapter needs instance methods for every value the listeners use: responded, price, bid discount, bidding, loss reason, ad type name, and the banner, reward video, interstitial and native express ad objects. The static helpers can probably go once nothing else calls them, but I still need to search the rest of the project for remaining callers before I remove them.

A test on the banner path should pin down the following:
- an eCPM below the floor produces an error and leaves the price alone, while an equal eCPM is accepted;
- price 1000 with discount 300 yields 970 in callback.a, while the load stat still receives 1000;
- a second load or error callback after the first is ignored;
- a null banner triggers onError and marks the adapter responded;
- loss reason 2 is set only through onError.

Matching checks on the reward and interstitial discount examples would catch any reordering there.